The async API calls encode their encrypted request bodies with a mix of differently named `BUD_AESCipher` helpers (`encodeBytes`, `bytesToHex`, `encodeToString`, `bytesToString`). Every request should go through one encoding entry point, so the server always gets the same format and the code is easier to maintain.

In `BUD_ValidateUpiAsync`, the encrypted JSON payload passed to `validateUpiId` is wrapped with `BUD_AESCipher.encodeBytes`. Sibling classes do the same job with other helpers: `bytesToHex` for the payment status check, `encodeToString` for wallet balance, and `bytesToString` on the splash home-data call. The hex comment in the status check suggests at least one of these produces hex. Whether the others produce the same output still needs a look, because a mismatch here would break the server's decryption. I plan to route all of them through a single `BUD_AESCipher.encode`. That is better than picking one of the existing names, since none of those names clearly describes the wire format.

The same cleanup moves the wallet call from `getClient()` to `getRetrofit()`. It also replaces the unclear `a_2.e` and `PreferenceHelper` lookups with `BUD_SharePreference`, so that `isLogin` and `HomeData` are read from one store. Any remaining callers of the old encoding helpers elsewhere must be switched too. A test should confirm that `encode` gives the exact string the server expects for a known cipher output, and that the UPI request argument is built from it.